Server endpoints are hardcoded as string literals across activities and fragments, and they are inconsistent, with several different hosts and a mix of http and https. Pointing the app at another backend means hunting through many files. Endpoint addresses should be defined in one central place.

In AuthorizeActivity, the grant request PUTs to a literal URL that ends in the carport path segment. The code appends `_id` to it and sends the application token as a Bearer header. Other screens build their URLs the same way, with base hosts and paths copied inline, and the hosts vary between files. That makes the backend hard to change and easy to get out of sync. I want one config class with static fields for each endpoint, and each call site should reference its field. Here that is `UrlConfig.grantLock + _id`.

The grant endpoint only needs a trailing id, so I keep plain concatenation, and the field has to keep its trailing slash. The list and expired endpoints put the id in the middle of the path, so those fields should be format strings used with String.format. The other call sites across the app have to be converted in the same way. A useful test is to assert that the resolved grant URL for a given id matches the old URL exactly.